The premium setup routine is very hard to read and maintain. It refers to configuration entries, the helper singleton, null checks and string helpers through short, meaningless names such as b_2.k, b_2.l0, pb.k_2 and k_2.f. Nobody can tell which key holds the main SKU, the terms URL or an ad unit without tracing through other classes. I want the routine to use descriptive names for each configuration entry, the helper instance and the small utilities it calls. Setup behaviour, stored values and error messages must stay exactly as they are.

Right now the setup method builds a string map of configuration values plus a Bundle, checks them, builds a PremiumHelperConfiguration and creates the shared helper instance under a lock. Every step goes through names whose meaning is unclear. The main SKU key is b_2.k.a, the rate type is b_2.l0.a, the privacy URL is b_2.z_2.a, the null check is k_2.f, the blank check is j_2.n, and the singleton is pb.k_2 with its field B. The comments already have to spell out what these mean, for example "Stored further down as the string "1" under b_2.v". That is a sign the names carry no information.

The fix is to point the method at readable types. Each entry becomes a named parameter on a Configuration class, like MAIN_SKU, ONETIME_OFFER, AD_UNIT_BANNER, TERMS_URL, RATE_US_TYPE and ADS_PROVIDER, and the code reads its key through .key. The helper becomes PremiumHelper, with a companion holding a volatile instance, plus getInstance(), start() and setSku(). The utility calls move to Intrinsics.checkNotNullParameter, StringsKt.isBlank, Intrinsics.areEqual and Unit.INSTANCE. The rate dialog type enum becomes Configuration.RateDialogType and the capping type becomes Configuration.CappingType.

I could just add comments next to each cryptic reference, since the code already does that in a few places. But comments drift, and every new reader would still have to trust them. Giving each parameter its own named constant puts the meaning in the name, and the compiler checks it. I'll keep the flow exactly as it is: the same double-checked creation under the lock, the same validation order, the same empty-string fallbacks for missing ad IDs, and the same throws. Only the identifiers change, and the comments that mentioned the old names get rewritten to match.

The risky part is key identity. The stored strings must line up with what the running instance reads back. MAIN_SKU is "main_sku", AD_UNIT_BANNER is "ad_unit_banner" and so on. Whatever reads the map later, whether configuration.get or the ad manager choosing between ADMOB and APPLOVIN, has to use the same parameter objects, or values will quietly go missing. The APPLOVIN check compares the map value for ADS_PROVIDER with the string "APPLOVIN". I'll keep that comparison as it is.

Other code has to move with this. Configuration needs to define every parameter the method uses, including APP_FLAG, CAPPING_SECONDS, CAPPING_TYPE, LONG_CAPPING_SECONDS, LONG_CAPPING_TYPE, SESSION_FLAG, SUPPORT_EMAIL and SUPPORT_VIP_EMAIL. I need to confirm each is declared with the right param type, because builder.a is called with a Long, a Boolean and an enum. StartupPerformanceTracker needs a Companion.getInstance() and a getStartupData() accessor. PremiumHelper.start needs to create the ad manager after the instance is assigned. The h_2.b().m calls now take the capping and session keys from Configuration.

A test should build the configuration from known resources and check several things. The map should hold "main_sku", both ad unit keys, the terms and privacy URLs, and the rate type "STARS" under the expected keys. A blank SKU or URL should still produce the same IllegalArgumentException messages. A second call should reuse the first instance and not replace it. setSku should write through to the instance's configuration map, so that later reads return the new SKU.